Several names on the EPG channel screen say something other than what the code does. The method behind the button that opens the set-top box remote is called cancelEditing, but it checks the bound device and opens the remote. Its click listener is called ChannelClickListener. Loop and local variables have meaningless names like t, i2 and view2. Sibling listeners on the booking and comment screens have the same problem. The names should say what each piece does, so readers don't take the remote button for edit cancellation. Behaviour must stay exactly the same.

The method cancelEditing in the channel activity has nothing to do with editing. It first asks DeviceModelManager whether the current device is valid. If not, it shows StbBindDialogs.showBindStbSecondDialog, and otherwise it goes on to the set-top box. The only caller is the click listener attached to goToStbButton, and only when AppConfig.isShowIrFunction() is true. The listener's generic name hides that too. So I'll rename the method goToStb to match the button. I'll rename the listener after the action it triggers, and update its Javadoc, constructor and factory to match. The same fix goes to the booking and comment listeners whose names say "Cancel", "Delete", "Submit" or "Refresh" but whose onClick calls toggleBookAll, dismissFilter, onChannelFilterClick or toggleHotComments. I'm keeping the one-class-per-action pattern rather than folding these into lambdas, because the factory shape is already what every screen uses.

Inside the activity I'll also clear the vague locals. In findCurrentEvent, t becomes now, and the comparisons stay strictly less-than and greater-than against seconds times 1000L. In the loop over tabViews, i2 and view2 become index and cachedView. In that loop the null check, the setData call, the re-filter when searchBar has a current word, and the listView.reload() when pullRefreshing all stay exactly as they are.

Because goToStb is package-visible, any other caller in the package still has to be found and updated, and I'll search the project for it. Nothing about behaviour changes, so the compile succeeding is the main check. A useful test would click goToStbButton with IR enabled and assert the bind dialog appears when no valid device is set, and that the button is GONE when IR is disabled.